Scheduling the question upvote/downvote work clutters the code with an explicit cast of the tagged builder back to OneTimeWorkRequest.Builder. Call sites that tag a builder should get their own builder type back, so request setup reads cleanly and a type mismatch shows up at compile time.

Right now, in QuestionTopicDbHelper, the result of LogMessageBuilder.withTag("QuestionUpvoteDownvoteW", topicId, …) is cast back to OneTimeWorkRequest.Builder. Only then can it chain setBackoffCriteria (exponential, from 5000 ms), setInputData and build into a OneTimeWorkRequest. The cast exists because withTag evidently hands back a less specific type than the builder it receives. The same pattern appears in the other call sites that go through withTag, so I'm changing them together so that they stay consistent. Those sites are the question upload, delete comment, notification read and profile image upload. UpvoteDownvoteWork and UpdateTagFollowWork also drop their casts after addTag and setConstraints.

I'm relying on withTag returning the same builder type it was given. I still need to confirm that its signature provides this; otherwise removing the cast won't compile. Behaviour must not change: the same tag, backoff and input data. A test should check that the built request still carries the tag, the 5000 ms exponential backoff and workData.